The coroutine job classes in LocationViewModel's loaders, LoadSortedLocationsJob among them, are hard to read. They copy fields into throwaway locals, and they use names like `$this$sortedBy$iv`, `sortKey$iv`, `resultType` and `result` that say nothing about what the values hold. They also cast to CoroutineScope where nothing uses the cast, and make a stray `getClass()` call on the Json instance. I want these jobs cleaned up so that a reader can follow them at a glance. Their behaviour must not change: the same preference key is read, the raw string is still stored in the holder, and the same sorted list is published or nothing is published.

Today `invokeSuspend` in LoadSortedLocationsJob copies `this$0` into `this_` and `$json` into `jsonState`, and puts `Json.Default` in a local. It then calls `json.getClass()` before decoding "ttk_appLocations" with an ArrayListSerializer of AppLocation. If decoding throws, the list is null. Otherwise the list is re-aliased twice, sorted with `SortComparator(4)`, and posted to `getLocations()`. `create` shadows the `$json` field with a local of the same name. `invoke` names its parameters `resultType` and `result` and casts the first to CoroutineScope, even though `create` takes it as a plain Object and ignores it. None of this indirection does anything. It just hides the logic.

I'll use the fields directly and call `Json.Default.decodeFromString` inline. I'll drop the `getClass()` call, rename the sorted result to `sortedLocations`, and rename the `invoke` parameters to `scope` and `completion`. Once the CoroutineScope cast is gone, its import is unused and can go too. The Continuation cast has to stay, because `create` needs it. I'm choosing this over deeper restructuring, such as sharing one parse helper across jobs. The goal is readability with identical behaviour, and LoadNavKeyJob already delegates to `loadNavItemsFromJson` in its own way. The same cleanup applies to LoadNavItemsJob, LoadLocationsByGroupJob and LoadNavKeyJob, so all four stay consistent.

Edge cases to keep intact: `$json.element` is set before parsing, so it keeps the raw string even when parsing fails. An unparsable string posts nothing. An empty parsed list still posts an empty list. A test should pin down those three outcomes, and it should check that a valid list is posted in the order `SortComparator(4)` produces.